Async calls on the credential store, such as load() and the calls that return nothing, go through poll steps that hand back no value at all. Elsewhere in the project, ComposeLambdaSwitch's poll cases return whatever these poll steps give back as a lambda's value. A step that yields nothing does not fit there. Every poll step used by the credential store, whether for pointer, buffer or void futures, should give back a real value. Each async call should keep its current behaviour: start the Rust future, poll it, complete it, free it, and lift the result.

Today the three companion functions pollPointerFuture, pollBufferFuture and pollVoidFuture each forward to the matching ffi_prowl_core_rust_future_poll_* entry on UniffiLib.INSTANCE. They are declared with no return type, so on the JVM they are plain void statics. load() and voidCall pass them to uniffiRustCallAsync as bound references, ::pollBufferFuture and ::pollVoidFuture. ComposeLambdaSwitch's poll cases return the poll step's result as a lambda's value, and a void static gives nothing that can be returned as an object. I still need to look at exactly how those cases are wired.

My fix is to declare each poll function as returning Any and to return Unit after the FFI call. Unit is then a real object that a lambda can pass on. I could have kept the functions void and put a wrapper at each call site, but that spreads the workaround around and keeps a void shape that other callers could hit too. Keeping @JvmStatic on all three means any Java-side caller still finds them as statics; only the return type changes.

Once the functions return Any, the bare references ::pollBufferFuture and ::pollVoidFuture may no longer line up with the parameter type that uniffiRustCallAsync expects for its poll argument. That type is probably a function of future, callback and data that returns Unit. So at both call sites I switch to explicit three-argument lambdas that call the function and let the result be dropped. I also change pollPointerFuture, even though neither of these call sites uses it, so that all three stay consistent. Any other place that passes these functions by reference needs the same check.

The behaviour at runtime should not change. Each poll still makes exactly one FFI call with the same future, callback and data. A test should check three things: load() still resolves to a lifted CredentialState, a call made through voidCall still completes, and each poll function hands back Unit after forwarding its arguments.